The day view of the tomato statistics screen no longer builds against the project as it stands. It imports date and dp helpers from packages the app does not provide, and it calls the chart library and the fragment context through names the linked versions do not offer. The month view, the overview and the schedule date dialog have the same problem. I want the day fragment to compile again and to look and behave as before: same hour labels, the same fixed 0–63 minute axis, the same pie labels, and "今天" for today.

Right now the day fragment imports `dates.DateUtils` and `app.toolkit.AppUtils`. It gets today's `Calendar` from `DateUtils.today()` and converts 26dp to pixels with `AppUtils.dpToPx`. The app's own helpers are `DateUtil` and `Utils` in `com.valrovia.todo.Util`, which the sibling fragments also use. So the fix here is to point the imports and the three call sites at those classes. I'm assuming `DateUtil.today()` returns the same normalized time of day as before. That matters because the "今天"/"昨天" check compares exact milliseconds, so I still need to confirm the helper's behaviour.

The bigger problem is the chart code. It is written against named MPAndroidChart setters: `setPosition`, `setDrawGridLines`, `setValueFormatter`, `animateY`, `getPaint(PAINT_INFO)`, plus the `getPieLabel`/`getFormattedValue` overrides. The library the project links against exposes these as short members whose meaning is unclear from the name alone. Examples are the `L`, `u`, `v`, `e`, `K` and `i` fields on `XAxis`, `O` and `j` on `YAxis`, `a` on description and legend, `d0` on the pie chart, and the `j` paint on `PieChartRenderer`.

I'll map each call by what it does and keep the surrounding logic and comments as they are. One option is to wrap the library in a thin adapter with readable names. I'm not doing that, because the month and overview fragments are being converted the same way, and one direct style across the statistics screens is easier to keep consistent. Likewise, `requireContext()` becomes the base fragment's `m()`. I still need to check whether `m()` can return null where `requireContext()` would throw.

A few mappings are not one-to-one and need care. The granularity call loses its `1f` argument and becomes `i()`. The pie's `setExtraOffsets(20f, 15f, 20f, 15f)` becomes a no-argument `p()`, so I need to confirm the offsets still come out the same. The left axis gets an extra `c()` before its grid colour is set, probably to settle the axis state the way the overview does next to its `D = false`. The pie formatter's label method drops its `PieEntry` parameter. It now only checks `pieChart.d0` for percent mode, and when that is off it still returns the truncated "%dmin" string.

On edge cases, the formatters must keep truncating exactly as they do now. Hour 7 still gives "07", 12.9 minutes gives "12min", and 30.8 gives "30分钟". The percent path still goes through the same `DecimalFormat` with a trailing " %". The left axis stays pinned to 0 and 63. The right axis, both legends and both descriptions stay disabled. The bar animation still starts right after the load thread is spawned, without waiting for the data, and that ordering stays as it is.

Besides this file, the month fragment, the overview fragment and the schedule date dialog need the same import and member updates. Any other callers of the old helper packages probably need them too, so I'll search the project for `dates.` and `app.toolkit.` imports. The overview still calls several named setters, so I'll check that those match what the library actually offers.

A test should pin down the visible behaviour rather than the member names. The fragment should build and inflate. The x-axis formatter should return two-digit hours, and the left-axis formatter should return truncated minutes with "分钟". The pie label should return "%dmin" when percent mode is off and the formatted percentage when it is on. The axis minimum and maximum should read 0 and 63. On first show and after navigating back to the current date, the date label should read "今天", and one day earlier it should read the yesterday label.